The Java screen content for trip history cannot reach the fragment's coordinator, error handler or view model. Those are private Kotlin members, so the Java code fails to compile. Expose them so the Java screen content builds and renders the trip history screen.

In TripHistoryFragment, `navigator` and `tripHistoryRepository` are private constructor properties, and `viewModel` is a private delegated property from `activityViewModel()`. The Java TripHistoryContent reads `fragment.navigator`, `fragment.tripHistoryRepository` and the view model directly, and none of that is visible from Java. I'm marking the two constructor properties `@JvmField val` so Java keeps plain field access. `viewModel` can't take `@JvmField` because it is delegated, so I'm only dropping `private`. Java then reaches it through the generated getter, which means the Java side changes from `fragment.viewModel.getValue()` to `fragment.getViewModel()`. I'm leaving `navigator.exit()` in `onViewCreated` alone.

The Java code casts the view model to TripHistoryState, and the new Kotlin overload casts it back. A test should check that the screen composes with the fragment's real navigator, view model and error handler, and that the cast doesn't throw ClassCastException.